The Wenzhou library's startup code saves its school entry with a logo address that does not match the one it saves for its area. The saved school logo should be the same value as the area's, so whatever reads the school's logo gets a usable address.

In LogoWenZhouLibrary the code writes two records with the same logo constant. The AreaInfo gets LOGO as it is. The SchoolInfo gets "http://" plus WebInterfaces.DOMAIN plus LOGO. Since LOGO is what the area uses directly, it is probably already a full reference. Prefixing it again probably produces a malformed address for the school. schoolsDao.insertOrUpdate stores getLogo() verbatim into t_schools, so the bad value persists and every reader of the school row gets it.

The simplest fix is to pass LOGO unchanged into SchoolInfo, matching AreaInfo. I could instead have readers strip or handle the prefix, but that spreads the fix around and leaves bad data stored. Because insertOrUpdate updates by school id, a row already saved with the prefixed value is overwritten on the next run. I still need to check whether any reader of the school logo adds the domain itself, and whether other Logo subclasses build the address the same way. A test should confirm that, after startup, the stored school's getLogo() equals LOGO and matches the area's logo.